Once the app targets Android 14 (API 34), the teacher app crashes when screens like BlankActivity register their broadcast receivers at runtime. This happens for the file-upload progress receiver and the push login receiver, because Android 14 requires every context-registered receiver for non-system broadcasts to say whether it is exported. These receivers only listen for the app's own "com.priberel.teacher.*" broadcasts, and they should keep working on new and old devices alike.

BlankActivity currently calls the two-argument registerReceiver in two places. One registers `receiver` for the fileUploadProgress, fileUploadFinish and fileUploadError actions. The other registers `loginReceiver` for push.loginRet and push.loginError. With a target SDK of 34, the platform throws a SecurityException for this form, because the filter has no system actions and no exported flag is given. Every action here is the app's own "com.priberel.teacher.*" broadcast, so RECEIVER_NOT_EXPORTED is the right choice. I should probably check that nothing outside the app sends these actions before I rely on that. The RECEIVER_NOT_EXPORTED constant only exists from API 33, so I guard each call with Build.VERSION.SDK_INT >= TIRAMISU and keep the old call for older devices. That also needs an android.os.Build import.

ContextCompat.registerReceiver would be tidier, but these screens still use the android.support libraries. Adding that dependency is more than I want here, so I use the explicit version check. The same fix has to go into every other runtime registration: TaskmsgActivity, ConverseGroupActivity, CoreService, WxPayTestActivity and LoginActivity. TaskmsgActivity's filter also holds CONNECTIVITY_CHANGE, a system broadcast, which the platform still delivers to a non-exported receiver. A test should register each receiver on API 33/34 without a crash. It should also confirm that the in-app upload and login broadcasts still arrive.